The registration screen still builds on the old shared base activity and its helper names. The login, forgot-password, profile-edit and web-view screens are moving to one shared base screen under the UI package, with one consistent set of names for setup, back-button binding, click binding and intent reading. Registration is left out of step, and it uses phone-check and network-check names the other screens no longer use. It should work on the same foundation and behave as before. Sending a code, validating the form and stopping when offline must all keep working.

RegisterActivity extends the BaseActivity from the old base.activity package. It overrides initView, wires the back button with initBackButton and the tappable views with findClickView, and checks connectivity through NetworkUtil.isConnected. It validates the phone number with PhoneValidator.isValid, both in onTextChanged to toggle the send-code button and in isFormValid. The sibling screens are already converging on the new ui.base.BaseActivity. That class calls readIntentData, then initViews, then loadData from onCreate, and refreshData from onResume. It also implements View.OnClickListener. So this screen has to follow along or it ends up on a different base from the rest.

The fix is to point the import at ui.base.BaseActivity and rename the override to initViews. The calls become bindBackButton and bindClickView, and bindClickView's return value is still cast to TextView for sendCodeButton. Connectivity goes through NetworkUtil.checkNetwork and phone validation through PhoneValidator.isPhoneNumber, the same names LoginActivity and UpdateInfoActivity now use. I could keep a thin shim in the old base class so the old names stay valid, but that keeps two vocabularies alive. It also leaves this file out of step with its siblings. Moving the call sites directly is cleaner. The onClick override keeps working because the new base declares the listener interface.

One thing needs care. In RegisterActivity checkNetwork takes isConnected's place with the same polarity, "return if not true". WebViewActivity, however, uses checkNetwork where shouldWarnNetwork stood, as the condition for showing a warning toast. I still need a look at checkNetwork's actual contract to confirm that a false result means "offline" here. Otherwise both send-code and submit would return early at the wrong time. I also need to confirm that isPhoneNumber accepts and rejects the same inputs as isValid did. The send-code enabling and the next-button visibility both depend on it. The captcha length check of 4 and the codeSent flag stay as they are.

Tests should pin down a few things. The send-code button starts unclickable, and it turns clickable only while the phone field is focused and holds a valid number. The next image becomes visible only when the phone is valid, the password is non-empty, a code was sent and the captcha is exactly 4 characters. Both network-gated branches of onClick return without doing anything when there is no connection. A lifecycle test should also check that initViews runs from onCreate, so the screen inflates and binds its views.